Passing `allowCacheImage = false` to `ImageView.loadAndCacheImage` only turns off the crossfade, and images are still stored in memory and on disk. Callers who pass false expect the image not to be cached, for example because its content can change. The flag should turn caching off as well.

Right now `loadAndCacheImage` builds an `ImageRequest` with memory and disk cache policies hardcoded to `CachePolicy.ENABLED`. The `allowCacheImage` flag only reaches `crossfade`, and the inline comment admits that caching stays on no matter what. The name of the parameter suggests it controls caching, so callers who pass false still get cached images. That probably means stale images whenever the same URL serves new content. I'll make both `memoryCachePolicy` and `diskCachePolicy` depend on the flag: `ENABLED` when it is true, `DISABLED` when it is false. I'll leave crossfade tied to the flag as it is, and update the comment.

I could add a separate cache parameter instead. But that would leave the misleading name in place, and every call site would have to change. Disabling both caches means repeat loads go back to the network, so I still need to check which callers pass false. A test should check that a request built with false has both policies `DISABLED` and crossfade off, and that one built with true has both `ENABLED`.